The "我的会议" screen lists the department meetings a user has redeemed, but the test that covers it only checks the list and the redeem-code flow. It says nothing about how each meeting row is laid out, so a row could arrange the meeting title and the lecturer name badly without any test failing. The test should feed realistic meeting data, with lecturer, hospital, live start time and theme, and require that a row shows the title below the name.

Today the listing test stubs getDeptMeetingExchanges.do with two meetings that carry only deptMeetingId, title and timestamp. After signing in and setting accurate auth to "2", it checks the screen title, checks that the title bar sits above the meetings list, and then runs the redeem-code flow through edit_input and but_affirm. With data this thin, a row has nothing to put in its name view, so no layout check on row content would mean much.

I'll enrich both stubbed meetings with lecturer, donate, liveStart and theme values (李教授 / 一院 / 2024-01-01 10:00:00 / 痤疮, and 王教授 / 二院 / 2024-02-01 10:00:00 / 银屑病). The rows then render as they would with real server data, which makes a positional assertion on row content meaningful. I'll keep the existing ids and titles the same so the later check, where a redeemed code opens meeting 77, is not affected.

Next I'll add a LayoutChecks.assertBelow call on row(meetings, 1), comparing its tv_title with its tv_name, right after the existing title-bar check. The argument order follows the other assertBelow call in this test, edit_input then but_affirm. I'm inferring that order means the second view lies below the first, but LayoutChecks still needs a look to confirm which view is expected on top. Checking one row should be enough, because every row uses the same item layout. I'll probably use index 1 so the test exercises a row that is not simply the first child. No production code changes here.